Logging a failed accounting dashboard or operations read should not require an exception. Many of these failures have none, such as an unresolvable period, invalid stored data or a shared failure. Yet the log description insists on one, so callers cannot log the load's failure as it is.

Both `AccountingDashboardReadFailure.logDescription` and `AccountingOperationsReadFailure.logDescription` take a non-null `cause: Throwable`. The doc comment says the cause only matters for a top-level `DatabaseRead`. The other variants, Period, projection and the like, log without the cause. The failed loads only set `cause` on the database-read path. The Period and InvalidStoredData `Failed` values are built without one, so that field is probably nullable. A caller logging a generic failed load has no non-null throwable to pass. It would need a dummy exception or a branch per variant.

I am making the parameter `Throwable?` on both functions and leaving the `when` branches alone. The `DatabaseRead` branch calls `cause.logDescription()`. I still need to check that this helper takes a nullable receiver and prints something sensible for null. If it does not, it needs the same widening. Tests should pin down two things. `DatabaseRead` with a null cause still gives a "kind=DatabaseRead" line without throwing. The non-database variants give the same text whatever cause is passed.